Across the serializer code, the built-in primitive serializers are referenced through opaque short names: cp5 for strings, tw1 for ints, kx0 for doubles, ap for booleans. Anyone reading a child-serializer list or a collection adapter has to guess what each one encodes. Refer to these serializers by readable names everywhere, including in ApiSerializerProvider. Serialization behaviour must stay exactly the same.

In ApiSerializerProvider, cases 2 and 8 and the default branch build a CollectionAdapter around cp5.a. The flag byte is 1 for case 2 and the default, and 0 for case 8. Elsewhere, comments and local variable names such as stringSerializer show that cp5.a is the string serializer. Likewise tw1.a is the int serializer, kx0.a the double serializer and ap.a the boolean serializer. The surrounding logic is fine; the cost is readability. I'm renaming the types to StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer rather than adding comments at every call site, because the names appear in many files and local variables are already typed as cp5.

The rename has to reach every reference, or compilation breaks. That means the other providers, the model serializers' b() arrays, and the lazy childSerializers tables in classes like CostPlusContract and WeatherTarget. Any remaining users I can't account for still need a search. Only the identifiers change. The singleton field a, the flag bytes and the case mapping stay as they are, including the default branch matching case 2.

A test should check that each provider case still returns an adapter over the same element serializer. It should also check that round-tripping string lists gives the same results as before.